When the screen rotates while a notification's details are open in the notifications drawer, the delete button stops working. It should still delete the notification and return to the list, just as it does without rotating. Otherwise users are left with a dead button after a rotation.

After recreation, NotificationsDrawerFragment restores only mDrawerState from the saved bundle. mCurrentNotificationDetailsFragment stays null even though the child fragment manager has already restored the details fragment under the "details" tag, and the delete handler probably depends on that reference. The previous state is also wrong after restore. switchDrawerState(mDrawerState) calls setDrawerState again with the same state, so mPreviousDrawerState ends up equal to the current one. The back step after delete then has nowhere to go. My fix is to look up the restored fragment by tag instead of building a new one. I also save mPreviousDrawerState alongside the current state and put it back after switchDrawerState has run. In NotificationDetailsFragment, a saved state can hold a null notification if it was saved before any view existed. So I fall back to the argument whenever mNotification is still null, not only when there is no bundle.

The test in PushTest opens the drawer, opens a row, and recreates the activity. It then clicks delete on the new instance and idles the main looper for one second. It should check that the database has no notifications left and that the delete button is GONE, which shows the drawer is back on the list.